The color and filter adapters' view holder constructors do needless work. They look up root layout views that are never used, and they wrap findViewById in redundant casts. This adds noise and unused-variable warnings and makes the holders harder to read. The constructors should do only what the holders need, with no change in behavior.

In BackgroundColorAdapter's ColorViewHolder, the constructor fetches the filterRoot view into a local RelativeLayout. Nothing reads that local. The only reason for the RelativeLayout import is this dead lookup. The ImageView cast on findViewById for imageSelection is also redundant, because the generic findViewById already infers the field's type. Sibling adapters such as ColorAdapter, PaintColorAdapter, FilterAdapter and FontAdapter have the same pattern, so I'm cleaning them up together to keep them consistent.

I considered keeping the root lookups in case a click target or background change was meant for them. But nothing uses them, and the click listener stays on the item view itself, so I'd rather drop them. The ImageView import stays because the selectionImage field still uses it. The squareView lookup and click wiring stay the same. Behavior is identical, so the only checks I need are a clean build and that selecting a color still toggles the selection image.